The key handler in SiteListScreen switches on a bare literal 8 for the game action that opens the site list for the selected icon. A reader can't tell which action that means. It should be named as the fire/select action so the intent is clear and can't be misread, with behaviour left exactly as it is.

In the key-release handling, SiteListScreen switches on key.gameAction, and one case matches the literal 8. That branch takes the current item from content. If the item is an ImageItem, it copies that item's index2 into selectedIndex and checks it is non-negative. It also proceeds when there is no current item at all, using whatever selectedIndex already holds, and then opens SiteListView. The comment also calls it "game action 8". In MIDP, 8 is the value of Canvas.FIRE, so the behaviour is the fire/select action, but the magic number hides that.

I'll use Canvas.FIRE for the case label, import javax.microedition.lcdui.Canvas, and reword the comment to say FIRE. Canvas.FIRE is a compile-time constant, so the switch still compiles and the matched value doesn't change. Nothing else needs to move. A quick check that pressing fire on an icon still opens SiteListView is enough to confirm this.